When a book download is queued from the shelf, nothing starts the actual download right away. Fulfillment confirmations that fail to reach the web service also never get sent again. Downloads should begin as soon as they are queued. Failed confirmations should be retried so that the server learns about them.

In the shelf, the download path inserts a "DOWNLOAD_BOOK" row for the book and the logged-in user, and then returns. Nothing kicks the download service, so the queued row just sits there until some other trigger runs the service. I'll build an empty Intent, point it at "DownloadService" through Configuration.setIntentClass (the same indirection the other services now use for the shelf classes), and start it on Configuration.appContext. The row is written first, so the service will find it when it runs.

For confirmations, Download now persists a confirmation locally only when WS.confirmaFulfillment reports a failure. Something has to resend those. The shelf sync thread already calls Database.getInstance().livro.sync() just before it sends the redraw message. I'll call ConfirmaFulfilmentManage.syncConfirmacoesPendentes right after that, still on the background thread. I still need to check how that method handles network errors, since an exception there would stop the redraw. A test should pin down two things: that queuing a book starts the service, and that a pending confirmation is sent and cleared after a shelf sync.